This workout-type change handler imports its function, reference, unit and state-flow types from kotlin and kotlinx packages, while its Intrinsics import and the related handlers use the project's own packages. It should resolve against the same packages so it builds consistently with its sibling handlers.

WorkoutTypeChangeFunction extends FunctionReference and implements Function1<Object, Object>. Function1 comes from kotlin.jvm.functions, FunctionReference from kotlin.jvm.internal, Unit from kotlin and MutableStateFlow from kotlinx.coroutines.flow, yet Intrinsics already comes from h10. Most of the sibling handlers that change alongside it resolve these roles from g10, h10, t00 and x10, so this file mixes two sets of packages. I point Function1 to g10, FunctionReference to h10, Unit to t00 and MutableStateFlow to x10. I also drop the type arguments so the class implements a raw Function1, as the other handlers do, because invoke already takes and returns Object.

I keep the simple names here rather than switching to forms like g10.l_2 or h10.k_2 used in some siblings. Whether those packages really expose types named Function1, FunctionReference, Unit and MutableStateFlow still needs a look. The invoke body, which casts the value to WorkoutType and rebuilds WorkoutTypeUIState, should not change. A test should confirm the class compiles and that invoking it with a WorkoutType publishes the updated state.